In the Categories fragment, the listener that handles the category API response is named and logged as if it served "latest" items. This misleads anyone reading the code or filtering logcat. The name and log tag should reflect that it handles categories.

Categories builds a GetJSONListener called latestListener. ApiRequest passes it to a JSONClient that fetches Config.getCategoryURL. Its onRemoteCallComplete logs the raw result under the tag "latestListener", hides the avi loading indicator and then parses the response. The name probably came over from a fragment for latest items. Because of it, category responses show up in logcat as "latest" traffic, and a reader could think this fragment loads the wrong feed. The fix is only a rename: categoryListener for the field and "categoryListener" for the log tag.

The behaviour stays the same. The request URL, the request type, the visibility handling and the parsing are untouched. The one other use is the constructor argument in ApiRequest, which has to change with the field. I still need to search the rest of the fragment for any other reference to latestListener, because an old name left behind would break the build. There is no logic to unit-test. A successful build, plus a quick check that category responses now appear under the new log tag, is enough.